Many dialog fragments, such as RewardIllustrationDialog, each carry the same onCreate override. It dismisses a copy that the system restores after a rotation or process restart, because their arguments live only in fields. This duplication should be removed, with the behaviour kept identical and easy to opt into.

Today each of these dialogs (RewardIllustrationDialog, CreateFavoritesDialog, BuyChapterDialog and others) has an empty no-argument constructor plus an onCreate override. That override calls super and then dismisses when savedInstanceState is non-null. The same comment is copied each time too. Only the system calls the no-argument constructor when it restores the fragment. The real constructors fill the fields, so a restored copy has nothing to show. I want one implementation in BaseDialogFragment, gated by a protected boolean closesWhenRestored. Each affected dialog sets it to true in its no-argument constructor, which is the one path that restoration takes.

I make it opt-in rather than always dismissing on restore. Subclasses that do keep their state in arguments probably exist and must not suddenly close. Classes like this one then drop the now-unused Bundle import. Any subclass that still overrides onCreate needs a look to make sure it calls super. A test should check both cases. A restored dialog with the flag set dismisses. A freshly shown dialog, or a subclass without the flag, stays open.